The membership list rows should show each card's entry-mode icon (magnetic, barcode or manual), not a brand-style thumbnail. The list must also use the card record that now lives under the sdk.card package. The goal is for the list icon to agree with the entry mode shown on the detail screen.

Right now the membership list adapter imports CardData from sdk.model. In onBindViewHolder it passes getInputType() to EcardUtils.setCardBrandThumb to fill image_input_type. The new sdk.card.CardData keeps the entry mode in barcodeType: 1 means magnetic, 3 means manual, and other values from 2 to 9 are barcode kinds. In that class getCardType() returns the brand string, so it cannot be used for the mode. The membership pager adapter is moving to getBarcodeType() for the same switch. I could keep the brand-thumbnail helper and feed it the barcode type. But its name suggests it is keyed on brand, so an entry-mode icon helper in EcardUtils fits better. That helper needs a check to confirm it handles this set of values.

A few edge cases matter here. barcodeType defaults to 1, so a record with no type set shows the magnetic icon. The value 3 falls inside the 2..9 range but means manual, and the helper must not treat it as a barcode kind. Every other screen that imports CardData from the old package probably has to move as well. Whether sdk.model.CardData stays in the project still needs a look. A test should bind rows with barcodeType 1, 3 and one other barcode value. It should confirm that each row gets the matching icon and that the name text is unchanged.